The tongue-health tests only exercise the gallery path: a photo picked from PictureSelector gets uploaded and the report page opens. The main way users actually use this screen is to shoot their tongue with the front camera, and nothing covers it. That includes the "how to take the photo" tip link, the shutter button, the preview and bottom bar appearing, and the upload reaching the backend as a JPEG. Add a test that drives that flow by touch, end to end against the backend. Regressions in the camera path should then show up before users hit them.

Right now the gallery test clicks tv_submit with performClick, waits for a started activity, and checks that it is WebViewActivity with a url ending in "/sport/#/app_SZDetail". It also checks that the screen is finishing and that new_health_record_app returns a non-null tongue item. A camera test needs that exact tail, so I'll pull it into a helper, submit(screen, token). The helper returns the backend's tongue JSONObject instead of asserting on it. The gallery test keeps its non-null assertion, and the camera test can go on to inspect fields. I'll also switch the click to the TestSupport tap helper so both paths go through touch rather than a direct performClick. That is closer to what a user does, and it would catch a view that is obscured or has zero size.

The real obstacle is the camera itself. Under Robolectric, ShadowCamera's takePicture hands back no JPEG bytes, so the activity's picture callback would get nothing. It would probably never show the preview or write a file to upload. Mocking at the activity level would bypass the code I want covered. A narrow custom shadow is the better option: JpegCamera extends ShadowCamera and overrides only takePicture. It reads a real JPEG fixture through TestSupport.photo("shot.jpg") and feeds those bytes to the jpeg callback. Everything else keeps ShadowCamera's behaviour. I apply it only on this test via @Config(shadows = ...), so the gallery tests are untouched. An IOException while reading the fixture is a broken test setup, not an app failure, so I rethrow it as AssertionError.

The setup has a few edge cases. The activity will likely ask for CAMERA and WRITE_EXTERNAL_STORAGE before opening the camera, so both get granted on the application shadow up front. The app probably looks for a front-facing camera, so I register CameraInfo with CAMERA_FACING_FRONT at id 0 via ShadowCamera.addCameraInfo. Otherwise open may fail or pick nothing. I also assert that R.id.camera has a height greater than zero after setup. A tap on a zero-sized view would be meaningless, and it confirms the surface was laid out.

The flow then goes like this. I tap tv_tp_introduce and check that the next started activity's url ends with "/sport/#/app_photoTip". Consuming it with getNextStartedActivity matters here. Otherwise submit would later peek the tip intent instead of the report intent. Then I tap iv_take_photo. The picture handling may be asynchronous, so I wait with waitFor until rl_bottom2 is VISIBLE rather than asserting right away.

The final assertion is the one that proves the camera bytes really went up. The returned tongue record's "jiuti" field must end with ".jpg". A non-null check alone could pass on stale data from an earlier test on the same account, while the extension ties it to this upload's format. I'm assuming "jiuti" is the field that holds the photo path. I should confirm that against the backend response before relying on it.

No production code changes. The new imports are Camera, fastjson's JSONObject for the helper's return type, java.nio.file.Files for reading the fixture, Robolectric's Config/Implementation/Implements and ShadowCamera, and the photo and tap static imports. I still need to check that TestSupport.photo can supply a "shot.jpg" fixture. If it can't, that fixture has to be provided.